On the parcel stamp recipient address screen, the action button does nothing visible when tapped. The user fills in the recipient (a typed address, or a chosen branch or pick-up location) plus contact details, but nothing is handed back to the sender/recipient screen and the screen stays open. Tapping the button on a valid form should hand the recipient over, with the contact details and any additional service, and close the screen. An Austrian recipient's typed address should be marked as being in Austria. An invalid form should leave the screen as it is.

Right now `onViewCreated` attaches validators to the name and additional-service email fields and runs `ParcelStampRecipientAddressRefreshAction`, but it never wires `binding.actionButton`. Probably no click handler is set anywhere, so the user's entry goes nowhere. The screen already shares its view model with the nav graph through `hiltNavGraphViewModels`, and that view model carries `isFormValid`, `selectedAddressForm`, `selectedAddress`, `recipientFormType`, `additionalService` and `contact`. So the natural channel is to post a `RecipientAddressViewState.EventRecipientAddress` there and pop the back stack. Returning a result through the previous back stack entry's saved state would be a second mechanism the sender/recipient screen doesn't use.

The submit path first returns early when `isFormValid` is false. It builds a `ParcelStampContact` from the trimmed email and phone, turning empty strings into null, and leaves its third value null. The additional service is the one already in the view model, or a default carrying the contact email. When a map location form is selected and the kind isn't `LocationKind.PrivateAddress`, I build a `MapLocationRecipient`. Its name falls back to the location's own name if the name field is blank. Otherwise I build a `UserAddressRecipient`. It prefers a previously selected `userAddress` over the typed fields, so a picked saved address isn't overwritten. The contact is also stored on the view model before the event goes out.

The typed address comes from `thirdSectionBinding`, whose field names don't match their contents, for reasons that are unclear. `editLastName` holds the street, `editPhone` the house number, `editEmail` the postal code and `editPostalCode` the city, while `editCompany` is the company. I map them by where the layout places them, not by name, and note that in a comment. The country code is "AT" only when the `isRecipientAt` nav argument is set; otherwise it stays null. That needs `navArgs` for `ParcelStampRecipientAddressFragmentArgs`, which probably requires the argument to be declared in the nav graph. That still needs a look.

A test should pin down several behaviours. An invalid form neither emits an event nor navigates. A private address with typed fields yields a `UserAddressRecipient` whose street, house number, postal code and city come from the right fields. The country code depends on `isRecipientAt`. A selected saved address wins over the typed fields. A branch or pick-up kind yields a `MapLocationRecipient`, falling back to the location name when the name is blank. Empty email and phone become null in the contact. And the back stack is popped after the event.